When the one-click login page is opened with an empty theme colour, the "上次登录" (last login) marker on the third-party login option does not come out white as intended. It should fall back to plain white so the marker stays readable when no theme colour is given.

In OneclickLoginUtils, the last-login label is a TextView whose colour comes from getColor(activity, themeColor, Color.WHITE). The existing comment already admits that getColor treats its third argument as a resource id and resolves the fallback through getResources().getColor. Color.WHITE is a colour value, not an id, so with an empty themeColor the lookup runs on a number that names no white resource. The marker therefore probably ends up with the wrong colour or hits a resource lookup failure. I could add a separate path that applies a raw colour when the theme colour is blank, but getColor's contract is to take a resource id. Passing android.R.color.white keeps the one call site and fits that contract, and the stale comment can go with it.

The test should drive the bind-phone screen with a blank themeColor, with thirdLogin on and wechat as lastLoginType. It should then find the "上次登录" view in AuthPageActivity and assert that its current text colour equals Color.WHITE, which pins down the resolved fallback.